The downloads presenter logs through calls on an oddly named class, `b.a.a_2`, with one-letter methods `b`, `c` and `e`. Nobody reading the presenter can tell which logger is used or at what level a message is written. The same pattern runs through the rest of the downloads code, which is being moved to readable library names. The presenter's logging should go through the project's normal Timber logger. Every message, format argument and attached throwable should stay as it is, with error paths logged as errors and progress notes logged as debug output.

Today every log statement in the presenter goes through `b.a.a_2`, and the level can only be guessed from the method letter. The usage suggests a pattern. `c` always takes a throwable first and is used in the error handlers: `logPauseError`, `logWhitelistError` and `logStartError`. `b` is used for routine notes like "deleted download successfully on %s" and "onCancelOrDeleteCompleted". `e` appears once, for the "ConfigLoader not initialised. Cannot show kids downloads." message in the branch where the React bridge isn't initialised. I read these as `c` meaning error with a throwable, `b` meaning debug, and `e` meaning an error without one. So I map them to `Timber.e(throwable, …)`, `Timber.d(…)` and `Timber.e(…)`. Timber has all three signatures, so the arguments carry over unchanged.

I'll write `timber.log.Timber` fully qualified at each call site rather than adding an import. That matches how the sibling classes are being converted, including `AbstractDownloadPresenter` and `DownloadManager2`. It also keeps the change local and avoids clashing with any short names already imported in this file. The helper methods keep their `throws Exception` signatures, since they are probably used as Rx consumer and action references. The message strings and their `%s` arguments stay as they are, including the thread name and `String.valueOf(whitelist)`. Timber formats them the same way, so the log output only gains a proper tag and priority.

This is a mechanical swap, but the other download classes need the same treatment, and the Rx types are moving to `io.reactivex` names in parallel. I should check that Timber is on the module's classpath and that a tree is planted in debug builds, or the output disappears. A useful test plants a recording Timber tree and triggers the whitelist failure path and the uninitialised-bridge path. It then asserts the priority, the formatted message and the attached throwable for each.